The deprecated CaptionObject no longer builds against the current rendering and config code. RenderState has moved out of the timeline package into a render package. Its constructor, and that of CaptionLiteObject, now take a Context instead of a background-holder path string. Caption rendering to PNG and multi-frame caption export need to compile and keep working against these updated APIs.

Right now CaptionObject imports timeline.RenderState, and that import no longer resolves because the class lives in the render package. In draw2PNG it builds a RenderState with CoreConfigStore.getBgHolderPath() as the first argument. The multi-frame export path, taken when size > 1, builds a CaptionLiteObject with CoreConfigStore.getBgHolderPath() and the first frame's path. Both constructors now expect a Context first. So I swap the import to render.RenderState and pass CoreConfigStore.getContext() in both places. The remaining constructor arguments stay as they are.

I could keep a path-based overload inside the render classes. That would leave two ways to build the same object, though, and the holder path is probably resolved from the context internally now. Following the new signature seems cleaner than adding a shim for a class already marked as out of date. One thing I need to check is that CoreConfigStore.getContext() is set before captions render. If it is null, construction could fail later instead of at the call site. RenderState.RenderStateType.STATE_SAVE_TEXT should still resolve under the new package, but I should confirm that.

A test should render a single-frame caption and a multi-frame caption, and check that the resulting CaptionLiteObject keeps its show rect, angle and timeline range.